Before sending a command or query, the Zafiro camera control tries to discard stale serial input. Bytes that have arrived but are not yet queued survive that flush. A late reply from an earlier command can then be read as the answer to the new one. Every byte received before transmission should be discarded.

Both the command path near the top of DrsZafiroControl's send logic and query() call rs232.rcvQueueRemoveAllElements() before xmt. The existing comment says this is so an earlier reply cannot be taken for this one. That only empties what is already in the receive queue. Bytes still sitting in the port, not yet moved into the queue, are probably picked up on the next poll after we transmit and get mistaken for the response. My fix is to call rs232.rcvPollAndQueue() right before the flush in both places, so anything pending is pulled into the queue and then dropped.

I'm not adding a separate drain-and-discard loop or a delay. The existing poll-and-queue method already gathers pending input, so pairing it with the existing flush keeps to the class's current pattern. A reply still in flight on the wire at that moment can still slip through; this change does not close that window. A test should put unsolicited bytes in the port before query() and check that the returned value comes only from the response that follows.